When centralized user validation in the login screen gets a non-200 response, the app drops it and the subscriber gets nothing to work with. The subscriber should instead receive the server's response, so the user can be told why login failed rather than seeing no feedback.

Right now, validateCentralized maps the repository response on the main thread. For a 200 code it stores tokens, user id, pin and profile data through GlobalMethod.setPreferenceUserData and returns the built mainObject. For any other code it returns null. The subscriber checks for a non-null object, so a failed validation probably never reaches any handling. Returning null from an RxJava map also likely raises an error of its own, which would push the flow into the error path instead of showing the server's message.

I plan to serialize the raw response with Gson and wrap it in a JSONObject, and return that for the non-200 path. The subscriber then gets the server's code and message as they are. The persistence only runs on the 200 path, so nothing from a failed response gets saved. I still need to check that the subscriber branches on the code field, so that a non-200 object is not treated as a successful login. The method comment should say that non-200 responses now pass through. A test should confirm that a non-200 response reaches the subscriber with its code intact and that no preferences get written.